The body composition report needs to place a client's appendicular lean mass index (ALMI) and muscle-to-bone ratio against age- and sex-matched reference values. Today the growth chart helpers only offer fixed per-age-band threshold tables. There is no way to get a reference mean and spread for ALMI, a percentile for a given value, the values at the usual percentile cut lines, or a percentile rank for muscle-to-bone ratio. Without these the report cannot show where a client stands. A missing value or a bad spread should give no result instead of a wrong one.

The growth chart object today holds age-banded lookup tables, such as the one that returns four thresholds per sex for bands like 50..59 and 60..69, with a catch-all else row. It imports only max and sqrt. Nothing in it models a distribution, so it can give a fixed cut line but cannot turn a measured value into a percentile. The report needs that for ALMI and for the lean-to-bone ratio. The thresholds are also expected to come out as percentile lines rather than hand-entered numbers.

I will keep the existing shape of the file. ALMI gets an age-band reference table of mean and standard deviation per sex, with gender 0 as male, like the neighbouring tables. The bands are 0..29, then each decade up to 70..79, and a final else row. That else row also catches negative ages and anything over 79, and the doc comment should say so. From that table, the cut lines at the 10th, 25th, 75th and 90th percentiles are mean plus z times sd, using z of ±1.282 and ±0.674. This keeps them in step with the reference row instead of adding a second hand-kept table. The muscle-to-bone rank uses a simple parametric reference: mean 20.0, falling 0.4 per decade after age 30, sd 2.5. The decade count is floored at zero so younger clients use the base mean. The result is truncated to an Int and clamped to 0..100.

All of this needs a standard normal CDF. I could add a statistics dependency, but one function does not justify it. I will use the Abramowitz–Stegun 7.1.26 erf approximation, whose error is far below what a percentile display can show. It works on |z|/√2 and reflects the result for negative z, which is why abs and exp join the imports. The z-score itself goes in its own helper. It returns null when the value is missing or when sd is not positive, which avoids a division by zero or a sign flip. The cumulative-percent helper also returns null when the mean or sd is missing, so callers can hand in nullable reference data directly.

Callers in the DXA report builder and its PDF pages probably consume these, so their call sites and argument types still need a look. That includes whether they pass gender the same way, with any non-female value as 0. The Scores object and the existing tables stay as they are.

Tests should pin down these cases. A value equal to the mean gives 50. The CDF is symmetric, so the percent at mean plus d and the percent at mean minus d sum to about 100. A z of 1.282 gives about 90. A null value, a null mean, a null sd, or a zero or negative sd each give null. The cutoffs come back in ascending order and sit symmetric about the band mean. The band edges 29/30 and 79/80 pick the expected rows, and a negative age takes the last row. For the rank: age 30 and below both use mean 20.0, age 40 uses 19.6, and extreme ratios clamp to 0 and 100.